The functions that turn a coin into a search-history or favorite record, and a favorite back into a coin, no longer match the current field names of those records and of the coin model. The code does not build. A favorite that is turned back into a coin should carry its Farsi name in the field the rest of the app reads, persionName, so favorites show the right Persian label.

Right now coinToSearchHistoryEntity fills persianName and imageLink, and coinToSearchFavoriteEntity fills imageLink. The entities probably expose symbolNameFarsi and icon instead, so these named arguments no longer resolve. favoriteCoinToFavoriteEntity builds a Pull with symbolNameFarsi, but Pull's Farsi field is persionName. Elsewhere the app builds coins as Pull(persionName = ...), which points to the same field. Even if the old argument compiled somewhere, the Farsi name would land in a field other code does not read. The doc comment even says the name goes "not persionName", which is the wrong intent.

I'm keeping the mapping logic the same and only pointing each value at the right field. A null symbol or name still becomes an empty string. The icon is still built from the dash-handled symbol through getImageLink, and a null symbol falls back to "". symbol and symbolName both still take the stored symbolName. The icon is still not carried back into Pull. The doc comments need updating so they describe the new fields. Any other callers that use the old entity field names probably need the same renames, and that still needs a look.

A test should check four things:
- A favorite turned back into a coin has persionName equal to symbolNameFarsi.
- Both symbol fields equal the stored symbolName.
- A coin with null symbol and name gives empty strings, and the icon is built from "".
- A normal symbol gives the icon link for its dash-handled form.